When a logged-in reader favorites a series, the favorite sticks on the volume page and shows up in the Favorites tab. But opening the series page for that same series still shows it as not favorited. The series page should reflect the stored favorite state, so the reader sees the same answer everywhere. The Favorites test should check this.

Today SeriesViewLiveDataActivity builds its header only from the series the view model loads, through bindSeries. As far as I can tell, the favorite button on that page never looks at the user's saved flag, so it stays at its default even after the reader has favorited the series elsewhere. The flag lives in the user's document for the series, keyed by the series' vanityUrl, under isFavorited. So the page has to follow that document. I'll switchMap off viewModel.getSeries() into a TableFlow over DatabaseFactory.getSeriesDocument. When the series changes, the document being watched changes with it, and a null series maps to a null vanity URL. On each snapshot I set this.favorited and rebind with the current series value. I treat missing data as not favorited and compare the value as a string, so both a boolean and a stored "true" count. I still need to check that bindSeries copes with a null series value if the document arrives first.

In FavoritesTest, after favoriting from the volume and seeing "Favorited", I'll start the series page with EXTRA_SERIES_ID "102". After settling, I'll assert that series_favorite_button reads "Favorited". That pins down that the series page reads the stored state and doesn't keep its own copy. It runs before the Favorites tab and unfavorite steps, so the later assertions stay unchanged.